PlainCredential spells out Thrift wire types as bare numbers. The field descriptors use (byte) 8 and (byte) 11, and read() compares field types against 0, 8 and 11. Someone reading or reviewing the serialization code has to remember which type each number means, and a wrong number is easy to miss. The class should state these types by their symbolic Thrift names. What it writes and what it reads stay exactly the same.

Right now the class builds USER_ID_FIELD_DESC with (byte) 8 and PASSWORD_FIELD_DESC with (byte) 11. In read(), the loop ends when field.type == 0. Case 1 skips the field unless its type is 8, and case 2 skips it unless its type is 11. Those numbers are Thrift's codes for STOP, I32 and STRING, which fit the int userId and the String password. The protocol package already has a TType holder for them. So the simplest fix is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.I32 and TType.STRING.

I am not adding private constants of my own. Those would copy what the library already defines and could drift from it. This is a pure readability change, so the values must not move. I need to confirm that TType.I32 is 8, TType.STRING is 11 and TType.STOP is 0 in this library, and that they are byte-typed so the TField constructor and the comparisons still compile without casts. The field ids, the __isset_vector handling and the skip calls stay as they are. It is worth checking the write path and any other generated structs for the same bare numbers. A test should round-trip a PlainCredential with both fields set and with only one set. It should also check that a field with an unexpected type under id 1 or 2 is still skipped.